Saving changes on the modify screen can leave the progress bar spinning forever. If the "mark as modified" status request fails, or the server rejects it, a warning toast appears but the progress overlay never goes away, and the screen looks stuck. Separately, when the detail save is rejected, the toast shows a bare error code instead of the server's message. Both failures should leave the screen usable and tell the user what went wrong.

Right now sendChangeStatus makes the progress bar visible and relies on sendData's onFinish to hide it. That works only on success, because sendData is called only when the status response reports success. When the status post fails (onFailure) or returns a non-success code, sendData never runs, so nothing hides the bar. The doc comment says the bar is hidden only in sendData's onFinish, which states that flaw outright. I considered adding an onFinish to the status handler instead, but on the success path that would hide the bar while the detail upload is still running. So I hide it explicitly in the two branches that never reach sendData, and I leave the success path to sendData as before. The comment needs updating to match.

In sendData's error branch, the toast passes getErrCode(), so the user sees a code rather than a reason. It should use getRspMsg(), the same call the status branch already uses. DetailActivity has the same bug and gets the same fix. The test should stop the server, press save, wait for the "提交失败" toast, and then assert that the progress bar is GONE.